Catch counts entered on a fishing site's statistics tab are saved with an insect record code instead of a fish record code. Anything that reads or groups records by the kind in their code will therefore misfile them. These counts should carry the fish-record kind, as other fishing records carry their own kinds.

The fishing-survey flow also has no end-to-end test. No test creates a site, opens its detail and adds a catch count and a specimen, each checked for upload. A test for that flow is wanted so this kind of mix-up is caught.

In the statistics add screen of the fishing survey, the stored `recordCode` is built as the domain code, then `SurveyTypes.insect`, then the user's input. The comment beside it talks about `SurveyTypes.INSECT` too. The code was probably copied from the insect screen and never adjusted. I'll switch it to `SurveyTypes.fishRecord` and update the comment example to match. That is the whole production fix. The rest of the work is a test in `SurveyJobsTest` that pins the code's kind for both fish sub-records.

The test goes through the flow the way a user would. It opens the fish survey from the work tab by `base_fish_survey_name` and feeds a location. Then it opens `/work2/FishingSurveyDetailAddFragment`, types the prefix "GX", picks "网捕" for `tvFishType`, and saves. Next it finds the listed row containing "GX" and clicks that code. It checks that the detail shows "网捕" and that the stored `investigate/fish-capture-data/list` contains the code. Then it loops over the two tabs, "鱼类统计" and "标本采集". On each it adds a record, saves, and waits for the stored list (`fish-statistics-data` or `fish-specimen-data`) to contain "-FISHRECORD-GX-" or "-FISHSP-GX-". The statistics check would fail with the insect kind in the code, which is exactly the fault. I'm assuming `fishRecord` spells out "FISHRECORD"; I still need to confirm the constant's value.

The detail tabs sit in a pager. The herb-layer test already works around this: it searches for an `add` view that is shown and has a global visible rect, because the pager keeps other pages' views alive off screen. A plain lookup by id could hit the wrong page. Rather than copy that block, I'll pull it into a `clickOnScreen(d, idName)` helper and use it in both the herb step and the fish tabs.

Saving has its own quirks, so it also gets a helper. The comment there says the save button takes one click in 800 ms, so the helper settles 1000 ms before clicking `tvOk`. Some forms open a confirmation first, so the helper clicks `tv_confirm` only when it is present. To keep an earlier toast from passing the check, it resets `ShadowToast` before the click. It then waits for the latest toast to equal `work2_submit_success`. On failure it prints the toast and the screen texts.

The stored site code is the domain code plus the prefixes, not just "GX". So `rowContaining` waits for a shown TextView whose text contains the part and returns that full text for clicking and for the upload check. For the sub-records, I only assert that some screen text starts with "GX-" and that the uploaded code has the right kind.